The network type classifier breaks on devices older than Android 6.0 (API 23). It relies on a ConnectivityManager call that does not exist there, so on those devices it cannot report wifi, cellular or ethernet correctly. Older devices should get the same "wifi", "cellular", "ethernet", "other" or "none" answer as newer ones.

Right now typeOf gets the ConnectivityManager and calls getActiveNetwork(), then reads NetworkCapabilities for that network. getActiveNetwork() only exists from API 23. Below that level the call would fail at runtime. The surrounding catch covers RuntimeException, but a missing method is an Error, so it probably isn't caught. Even if it were caught, every older device would simply report "none". So I need a path for those devices that still gives a real answer. There is no capabilities-based call I can use there. The one that exists is the deprecated getActiveNetworkInfo() together with NetworkInfo.getType().

My plan is to check Build.VERSION.SDK_INT before touching getActiveNetwork(). When it is below 23 and the manager is not null, I hand off to a small legacy helper. The helper returns "none" when the info is null or not connected. It maps TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET to "wifi", "cellular" and "ethernet", and everything else to "other". I mark it @SuppressWarnings("deprecation") so the deprecated calls don't add noise. The helper is called inside the existing try, so a RuntimeException on the old path still gives "none". The API 23+ path stays as it is. A Robolectric test run at SDK 21 or 22 should check each legacy type and the disconnected case.